Guards should hear about an alarm only once its countdown has run out. The "nobody was informed" dialog promises exactly that when the owner cancels with the PIN during the countdown, but the server side seems to tell guards at the moment the alarm starts. Guards should be told on the first update after the countdown instead. Also, when a guard opens an alarm from a push, the map should show the alarm's last update time (today's date and time) and battery level from the recent‑alarms download, not stale or badly dated information.

In the push message test, kim starts an alarm with start_alarm and the test picks the alarm's token out of server().alarms(). It then builds MainTabActivity, runs the services, taps the push and checks two things: RecentMapViewActivity is launched and the repository's current alarm carries that token. Nothing checks what the map shows, and nothing shows whether guards were informed before the countdown ended. Since the test only sends start_alarm, it probably relies on start_alarm notifying guards on its own. That is the behaviour I want to change.

The cause is when guards get notified. The dialog text nobody_was_informed only holds if start_alarm sends nothing. So I make the first update_alarm the moment guards are informed. The matching check in ActiveAlarmTest goes right after the PIN cancel. There the alarm status is 3, and no line in the server outbox may contain the alarm's token. Because of this, every test that wants guards to see an alarm must now get past that point. In the push test I send one update_alarm with bgmode 0 and the same battery and position. In the RecentAlarmsTest helper, which builds alarms straight on the server, I set the alarm's informed flag instead, so recent‑list tests don't have to fake a countdown. I could have sent a real update in the helper too. But setting the flag keeps the helper's battery and position as the caller passed them, and it keeps its doc comment honest about what the alarm is.

In the push test I keep the whole ApiServer.Alarm, not just its token, because I need its updated timestamp later. The test then opens RecentMapViewActivity, runs the services so the recent download happens, and waits for txtAlarmStated to read alarm_updated_info. That string is filled with Utils.getDateAndTimeFRomTimestamp(started.updated) and "80". The status line should now reflect the refreshed alarm's last update and battery, not whatever the push carried.

There is an edge case in the timestamp. If the server's updated value were in the wrong unit, the formatted date would be far from today and the string match alone would still pass. So I also assert that the formatted value starts with today's date in dd-MM-yyyy, using the default locale. The check assumes Utils formats with that same day‑first pattern. I still need to confirm that. I also need to see how the server's updated field is stamped by update_alarm.

In the app, the recent tab's download probably has to write the alarm's fresh state into the repository so the map picks it up. I still need to check which service does this and whether the map observes it. The server also has to hold back the guard push until the first update and mark the alarm as informed.